Uploads fail with "Unexpected end of upload stream" whenever the source stream returns a short read, even when plenty of data remains. Network and buffered streams do this routinely. Downloads also crash when there is no response body stream. Both transfers should complete normally in these cases.

The upload loop in HttpStreamTaskImpl asks for the smaller of xferBuf and remainingBytes and treats any read that returns a count other than bytesToRead as a premature end. InputStream.read never promised a full buffer, so a legitimate partial read aborts the upload. The right test is the end-of-stream marker: only -1 means the body ran out early. A short count is then written as-is with out.write(buffer, 0, read). I need to confirm that the remaining-byte bookkeeping and progress reporting, which sit outside the lines I'm touching, subtract the actual read rather than bytesToRead. Otherwise a short read would skew the byte count or the chunk sizes. A zero return cannot occur for a positive length, so there is no spin risk.

In the download loop, in is dereferenced unconditionally. When the connection yields no body stream, this throws a NullPointerException. Guarding the loop condition with a null check lets it fall through with receivedBytes left at 0. I prefer that to a separate early return because any post-loop reporting still runs. Tests should feed an upload stream that returns one byte per call and expect success, feed a truncated stream and expect the IOException, and run a download with a null input and no exception.